In the arrow-hit mixin, two spots write the "LastShooterUUID" tag on the target's compound through a throwaway local named shooterUUID that is assigned and used once. It adds noise and reads as if the value were reused. Tidy this up, with the stored values left exactly as they are.

In MixinArrow, when a qualifying head hit happens (DEADSHOT_enchantLevel above zero, WillItATKtheHead above zero, and the random roll below WillItATKtheHead), the code stores the player's UUID string under "LastShooterUUID" in TargetCompound. In the other branch, any player arrow hit that does not qualify overwrites that key with the literal "NULL". Both branches first declare a local shooterUUID and then pass it straight to putString. Nothing else in either block reads it, so it is pure indirection. Having the same name declared in two branches also suggests, wrongly, that the value is shared.

I'm inlining the expression into each putString call: player.getUUID().toString() in one, "NULL" in the other. I'm not adding a shared constant for "NULL". That would mean touching whatever code later reads the tag, and this is meant to be a local cleanup. Behaviour stays the same: the same key, the same values, under the same conditions. A test should check that a head hit stores the shooter's UUID and a non-qualifying hit stores "NULL".